InjectableFragment and its sibling Hilt fragment bases call their Hilt helpers through opaque short names such as j5.b_2.l, zb.a_2.a and xb.a_2.a. They also build the fragment context wrapper directly, with its constructor. Readers can't tell what these calls do, and the attach, inflater and view-model factory paths are hard to check against Hilt's documented behavior. The wanted result is that every fragment base calls the Hilt library's own named entry points. Behavior and the retained-fragment error message should stay exactly as they are.

Today InjectableFragment's onAttach checks that re-attachment happens to the same activity, and it does that check through j5.b_2.l. getDefaultViewModelProviderFactory delegates to zb.a_2.a. initContextWrapper builds the wrapper with new ViewComponentManager.FragmentContextWrapper and sets hasContextWrapper from xb.a_2.a. onGetLayoutInflater builds a second wrapper the same way. None of these names tells a reader what is being checked or decided.

The plan is to call Hilt's public internals directly. The precondition becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The wrappers come from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. One option is to keep calling the constructor and only rename the helpers. I prefer createContextWrapper because it matches how Hilt itself creates the wrapper. It returns a general Context, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field type. I believe the cast holds, but it still needs a quick check. The error message text and the "wrapper is built only once" guard must not change.

The same edits are needed in HiltFragmentBase, HiltBottomSheetFragment and HiltDarkModeFragmentBase. In HiltFragmentBase and HiltBottomSheetFragment the bc.b_2 interface with d() becomes GeneratedComponentManager with generatedComponent(). Some imports and generic bounds also need updating, such as s1.a_2 becoming ViewBinding and androidx.lifecycle.z_2 becoming ViewModelProvider. Any callers of d() need a look. In HiltBottomSheetFragment the findActivity call ends up with a doubled package prefix and needs a closer look before it will compile. Tests should cover three things. A second attach to a different activity should throw with the same message. Injection should happen once when both onAttach overloads run. getContext should still return the wrapper.